The selection top bar always shows "N selected", even when nothing is selected, so the home screen's top bar reads "0 selected". It should show the count only while a selection is active. The settings and developer screens also need a simple way to list tappable entries by title.

Today SelectionTopBar always passes count + " selected" as the TopBar title, whatever the state of the selection. The home screen now renders this bar with a remembered sa.c_2 selection, so it would show a count even when no selection is active. The selection object already exposes a(), which probably reports whether a selection is active. So I make the title conditional on selection.a() and pass null otherwise, as other screens do for a bar with no title. The install and settings buttons stay unconditional. I gate on a() rather than count > 0 so that the bar follows the selection's own state.

I also add an item helper. It wraps u4_2.h around a ScreenContent that carries the title, with the click passed through. SettingScreen and DeveloperScreen use it for their navigation and context entries, and tests tap those entries by text. A test should pin down that no "selected" title appears when nothing is selected, and that items are clickable by their title.